Opening a viewing link (route 16) should join that link's stream as soon as the screen appears and show the viewer's live-stream body. When the user leaves the stream, the screen should close and go back. Today the route hands off to a standalone ViewingScreen, which is built on the older viewer state and view model and does not fit the room view model the rest of the live-room code now uses. Viewers need to land in the right stream from a link and be returned cleanly when they leave.

Right now ComposableScreenRoute maps route 16 to ViewingScreen with a hilt view model, and nothing more. The shared screen renderer, ComposeScreenLambda, is moving its post-detail body off ViewerState and ViewerViewModel and onto ViewingState and RoomViewModel. In the new body it shows a loading indicator until streamerInfo arrives with the join. So the route has to supply a RoomViewModel and its state, and it has to start the join itself. Without that the body would sit on the loading indicator forever.

I'll build the screen inline in the route, the same way entries 18 and 19 already do. I get a RoomViewModel from hiltViewModel and collect uiState with collectAsState. A LaunchedEffect keyed on the view model runs JoinStreamCoroutine(viewModel).execute() once per view model, so recomposition doesn't rejoin. ObserveEvents listens to eventFlow and calls popBackStack when the event is RoomEvent.FeatureHost, which is how leaving ends the screen. I key that handler on navController with remember so it isn't rebuilt on every composition. The body goes inside a Scaffold, and ComposeScreenLambda(state, viewModel, context, 4) is invoked with the padding, currentComposer and 0, matching how the streaming screens call it. I could keep a ViewingScreen wrapper instead, but then the join, the event handling and the renderer would be split across a file that no longer fits the state type. The stream's slug presumably reaches RoomViewModel through its saved state, which I should check.

This needs new imports: collectAsState, getValue, currentComposer, Scaffold, and the room and ui types. The ViewingScreen import goes away. A test should open route 16 with a streamSlug, check that the stream's content appears once the join returns the streamer, and check that leaving pops the back stack. The room test being added alongside, which drives this route with a stub server, is probably where that belongs.